When a verification code has been sent, the code-entry screen opens with only a phone string rebuilt from the input fields plus the identifier type. It never learns which request the service answered, how long the code is, or when a resend is allowed. The code screen should open for the actual request the service returned.

Today the send screen observes sendResult as a String. On success it rebuilds a phone number by joining the layout's selected country code with the formatted number. It then opens the verification screen with that text and validationIdentifier. This has two problems. The send response itself, a RequestCodeResponse carrying the request id, code length and resend time, is thrown away. And the rebuilt text comes from whatever the inputs hold at that moment, so it can differ from what was submitted, and it means little when the identifier is an e-mail. The view model now posts sendResult wrapped in a ScreenResult around RequestCodeResponse, and the observer has to match that.

So I'm typing the observer on RequestCodeResponse and passing the response straight to CheckVerificationCodeFragment, imported as VerifyCodeFragment. Its companion invoke puts the response in the arguments under "RESULT", and its ACTION_PHONE_VERIFICATION_CONFIRM_SCREEN tag is the one navigation uses. This is better than adding the id and timing to the existing phone/type constructor, because the screen gets one parcelable instead of pieces that can drift apart. The RequestCodeResponse import comes along. I still need to check that ScreenObserver unwraps ScreenResult.Success, and that CheckVerificationCodeFragment reads "RESULT" rather than the old phone arguments. A test should check that a successful send opens the code screen under that tag with the exact response in its arguments.